When a community owner has the member list open and someone applies to join, a pull-down refresh still doesn't show the new applicant. The owner has to leave the screen and come back to accept or refuse them. Likewise, an application withdrawn after the screen opened should disappear on the next pull-down. Refresh should always show the current applicants above the members.

When the member list opens on an owner's community with no applicants, it shows only "成员列表", "社区成员" and the owner's row. The new-applicant section with its "新成员申请" title stays hidden. The header sits at the top of ryMember, so the recycler has two children: the header and the owner. A pull-down refresh probably reloads only the members. Or it refills the applicant list without clearing it, or decides once, at first load, whether the applicant section is shown. Any of these leaves the header stuck in its first state. I still need to read the refresh path in MemberActivity to see which one it is. The fix is to fetch applicants again on every refresh and replace the old contents rather than add to them. The section's visibility should follow whether the new list is empty. Reopening the activity would also fix it, but a refresh should be enough.

Both directions matter. Going from empty to non-empty must reveal the title and a row with "拒绝" and "同意", placed before "社区成员". Going from non-empty to empty must remove the row. The test opens the list from the community page as the owner, and waits for the first load. It adds an applicant on the server and drags ryMember down. Then it waits until ry_member_newmember has one child and checks the full text order in the window. Finally it clears the applicants, drags again, and expects zero children.